In the personal data screen, the "camera permission disabled" dialog shown on Android 5.1 and below runs the title and message together as one string, with stray quote characters. It also uses button calls that the shared confirm dialog no longer offers. It should show a proper title and message, with working "去查看" and "取消" buttons.

Right now the dialog is built with a single argument: "相机权限已关闭\", \"相机权限已被禁止，请在设置中开启". The escaped quotes make it one message string, so the user sees the title text, a literal quote-comma-quote, and then the message. The same mistake appears in the location and camera dialogs in several other activities. The shared ConfirmDialog now takes a separate title in its three-argument constructor and sets buttons through setPositiveButton and setNegativeButton. This screen still calls positive and negative, so it has to move to those names too.

I split the literal into two arguments instead of dropping the title. That keeps the title and matches the other call sites. The listeners stay as they are and still call dialog.dismiss() themselves. That matters, because with the new ConfirmDialog a button only runs its listener and no longer closes the dialog by default. A test should check that the dialog on SDK 22 or lower shows the separate title and message, and that both buttons close it.